The seek bar's listener callback is being renamed from onSeekChanged to onProgressChanged. That name fits better: the callback reports progress, the finger's distance from the bar and the touch action. StateHolder still overrides the old name, so it no longer matches the listener. It needs to compile against the renamed callback and keep its current behaviour.

StateHolder implements OriginalSeekBarChangeListener and overrides onSeekChanged(progress, distance, action). It casts its held source, target and paint to a RelativeLayout, a LinearLayout and a TextView and updates them. The listener's single method is now onProgressChanged with the same three ints, so the @Override on onSeekChanged no longer matches anything. StateHolder would also fail to implement the interface. The fix is to rename the method and keep its body as it is. Keeping a bridging onSeekChanged around is pointless, since nothing should call the old name anymore. I also update the constructor's Javadoc, which names the callback.

The signature and parameter meaning stay the same: action is 0 on touch-down, 1 on up or cancel and 2 on move, and distance is vertical. So no logic changes. Other implementers and any callers of the old name still need a look across the project. The volume listener now gets onProgressChanged as a default method. A test should fire a touch sequence on OriginalSeekBar and check that StateHolder's views update just as they did before.